Several Robolectric test classes each carry their own private copy of the code that makes a GET on the in-process test server as "another device", parses the JSON reply and asserts code 0. They also each repeat the sign-up steps: request an SMS code, then verify it. The copies have drifted. One asserts with only the reply text, another names the call and its info. Fixing or extending any of them means editing each copy. The test suite should have one shared way to make these calls and create other users, so the tests stay short and consistent.

In MainActivityTest, a private static get opens a URL under server.baseUrl() and reads the body with a Scanner. It parses the body with fastjson and asserts the reply's code is 0, using the whole reply as the message. The message-badge test uses it inline to sign up 13800000000 through sms/send_code and api/verify_verification_code, then sends an im/send as that user. ScheduleTest has an identical get plus a register helper returning {id, secret}. WorkspaceTestBase has yet another variant: a get that returns a string, a bytes helper over HttpURLConnection with a manual buffer loop, and a code-0 assertion inside its api call that reports the call name and the reply's info.

I'm moving this into AppTestBase, which every one of these extends and which already holds the shared signIn and waitFor helpers. I add a protected static serverGet that asserts code 0 with a message giving the path and the info field. It sits on a download(url) that uses readAllBytes, so no hand-written buffer loop remains. I also add signUp(phone), returning {id, secret}. I'm not putting these in WorkspaceTestBase: MainActivityTest and ScheduleTest extend AppTestBase directly, and its copy is the least general. For failures, the path plus info is more useful than the full reply dump.

Here, the badge test calls signUp and then sends with serverGet using other[1] as the password. The private get and its JSON, stream, URL and Scanner imports go. ScheduleTest's register becomes signUp and its api delegates to serverGet. WorkspaceTestBase's Api.register and call wrap them too. The tests should behave the same. I should check that nothing else still uses WorkspaceTestBase.bytes or get, and that readAllBytes is available to the test build.